Logging in the resource download path and in several nearby classes goes through `Logger2`, while the rest of the codebase is meant to use the standard `com.lm.components.log.Logger` facade. Having two loggers splits output and makes the download flow harder to trace. These call sites should log through `Logger` instead. Every tag, level and message must stay the same, so existing log searches and dashboards for "ResourceDownloadTask" and "ShootSameResourceManager" keep matching. This applies to effect requests, effect downloads, the capture-assist view model and the shoot-same resource manager. Nothing else about download behaviour should change.

`EffectRequest.execute` logs through `Logger2` at every step. It logs the start of a download at info level. It logs the wsp-download success path at debug level, once inside the model-check branch and once in the plain else branch. It logs the model-download failure, with modelNames and modelRequirement, at error level. `onStart` logs at debug and `onFailure` logs at error. All of these calls use the tag "ResourceDownloadTask", even though the class is `EffectRequest`. The import at the top is `com.lm.components.log.Logger2`. `ResourceDownloadTask`, `AssistClientViewModel` and `ShootSameResourceManager` use the same logger in the same way.

The need is consistency. I want these classes on the single `Logger` facade from the same package, so that download logs end up wherever the rest of the app's logs go. The fix is a mechanical swap: change the import and change the receiver of each `i`, `d` and `e` call. I am not introducing a wrapper or a type alias that maps `Logger2` onto `Logger`. An alias would hide the inconsistency instead of removing it, and it would leave two names for the same thing in the codebase. A direct rename keeps each call site honest.

The main thing to watch is that `Logger` offers the same overloads these call sites depend on. Here that means `i`, `d` and `e` taking a tag and a message. `ResourceDownloadTask` also calls `e` with a third throwable argument, so `Logger` needs that overload as well. This probably holds, but the compiler will confirm it. I am deliberately keeping the "ResourceDownloadTask" tag inside `EffectRequest`. Renaming it might look tidier, but it would break anyone filtering on that tag, and this change is not about tags. The message strings stay byte-for-byte identical for the same reason, including the odd ones such as "file do not exit". The `MethodCollector.i` and `MethodCollector.o` markers, the order of the `ResourceStatusManager` notifications, the callback invocations and the comment about freeing the manager's slot before the failure callback are all left untouched.

The same swap has to be made in every other file that still imports `Logger2`. The three related classes above are part of that set, and the remaining files need a project-wide search. A leftover import would either fail to compile or quietly keep the split alive. I will not remove `Logger2` itself here. Whether it has other users still needs a look.

For verification, the first check is that the module compiles with no remaining `Logger2` references in the touched files. A unit test around `EffectRequest` with a fake `EffectDownloader` outcome should confirm the behaviour is unchanged. It should check that success still calls `notifyEffectDownloaded` and `callback.onSuccess` with the path. It should check that a model-download failure still deletes the file, calls `notifyEffectDownloadFailed`, calls `onFail`, and logs at error level under the "ResourceDownloadTask" tag. If the log facade can be captured, the test should also pin down the exact tag and message text.